The header and status lines in the main reading screen are always visible. Their display options are ignored: never, always, only outside full screen, or only in full screen. The lines should follow those settings so readers can hide them or tie them to full-screen mode.

Right now visibleStatusHeader sets both header and status to View.VISIBLE no matter what. Its own comment says it should follow the options. The preferences already carry mainApp.pref.options.useHeader and useStatus. I am treating them as codes: 0 never, 1 always, 2 outside full screen, 3 in full screen only. The full-screen state comes from mainApp.pref.screen.isFullScreen, where any nonzero value counts as full screen. I should confirm those meanings against the settings list before relying on them.

I'll add one small static helper that maps a code plus the current full-screen state to shown or not shown. Both lines then use the same rule. A hidden line gets GONE rather than INVISIBLE, so the text area can take back the space. Any value outside 1 to 3 hides the line, which is the same as "never".

This only helps if visibleStatusHeader runs again whenever full screen is toggled or one of these options changes. I still need to check those call sites. A test should cover all four codes in both full-screen states.